The request model classes, ScreenNameRequest among them, mark their JSON field names with the in-house MemberAlias annotation instead of Gson's standard one. Gson only honours its own annotation, so these classes should use it. That keeps the serialized names explicit and kept stable when the payload is built.

ScreenNameRequest declares activityId, className, title, tick, type, manual and replaceWithPrevious. Each field carries @Keep and an @MemberAlias whose value matches the field name. The other request models (SingleCrashRequest, Times, ActivityStats, SingleClickRequest, SwipeRequest, the DeviceScreenType enum and others) follow the same pattern. Gson's field naming reads SerializedName, so I am moving all these models to com.google.gson.annotations.SerializedName. The names stay the same and every @Keep stays. In this file that means changing the import and each annotation.

I could write an adapter that teaches Gson about MemberAlias, but that is more code than switching to the standard annotation. DeviceScreenType has one edge case: DRAWER_LAYOUT and MENU both map to "MENU". That serializes fine, but I still need to check how Gson deserializes an enum with a duplicated name. After the switch I should also look for any remaining uses of MemberAlias and any ActivityUtils comments that mention it. A test should serialize a ScreenNameRequest and check that the JSON keys are exactly the seven field names, with type written as its enum name.